The console start test stops working once the volume-manager extension keeps a controller's children out of the tree. Today the test selects the first DMP path that the tree shows. Under the new layout no path appears in the tree, so nothing is selected and the test fails. The test should still reach a selected DMP path the way a user does, by clicking its row in the controller's Paths tab, and then go on to check the menu bar as before.

Right now the test reads every vrts_dmp_prov_path object from the first container and calls console.select on them in turn. It stops at the first path the tree accepts and asserts that one was selected. With the extension now keeping a controller's children out of the tree, console.select probably returns false for every path, so the assertion fails. A user reaches a path by selecting its controller, DMP_CTRL3, and clicking the path's row in the Paths tab. I want the test to take that route rather than widen console.select to accept non-tree objects. Widening it would change what the console's selection means just to suit one test.

So I look up DMP_CTRL3 and DMP_PATH1 by VxObjID and assert that selecting the controller succeeds. I then fire the row-click through EventHelper.updateComponents on the EDT, passing a throwaway JPanel as source and the path as the selected object. The argument 2 is meant to be the code a clicked row uses, but I still need to check that. The selection change arrives asynchronously, so I poll console.getSelection() for up to 200 times 50 ms, then drain the EDT once more before the menu bar is read. The test no longer loops over paths, so the Vector import goes and JPanel, VxObjID and EventHelper come in. The test should pin down that the selection holds DMP_PATH1 after the click, so that the menu checks which follow see a path selected.